The image-grid adapter used by the after-sales application screen and the failed-verification upload screen has a name, KingOfSaler_Shimingrenzhen, that says nothing about its job. It looks like it belongs to real-name verification, not to a picker grid of images with an "add" tile. Anyone reading these screens has to open the adapter to find out what it does. The adapter should carry a descriptive name that matches its role. Behavior should stay exactly as it is.

Both activities create their image-picker RecyclerView the same way. They keep a nullable `addedMultiple` field typed as `KingOfSaler_Shimingrenzhen`, build it with a no-arg constructor, and attach it to `mBinding.myImageRecyclerView`. The FailedYewutequn screen then calls `setList` on it after each click handler changes the list. The class name is unclear and does not point to any of this use. Both its users are screens backed by `KingOfSaler_ApplyForAfterSalesServiceViewModel`, so I'm renaming it to `KingOfSaler_ApplyForAfterSalesServiceImageAdapter`. It doesn't make sense to give each screen its own adapter or a wrapper class, because both use identical behavior. A plain rename keeps one implementation and leaves nothing else changed.

This is a rename and nothing more. The constructor, the `adapter =` / `setAdapter` wiring and the field types keep the same shape. In each activity the import, the field declaration and the instantiation need updating. The adapter's own source file and class declaration also have to move to the new name. Beyond that, I still need to search the project for any other reference to the old name, including other activities, XML `tools:` attributes and ProGuard keep rules, since any leftover will break the build or the keep rules. There is no runtime logic to test. A clean compile plus a quick manual check on both screens is enough to pin it down: the grid should still show the single "add" tile at first and redraw after images are picked or removed.